When the Bluetooth stack refuses a characteristic write, for example because the device is busy, BLEManager keeps waiting for a write callback that never arrives. Every later write then stalls. A refused write should leave the manager free to send the next write straight to the device.

Both write paths set mWaitingForResponse to true before calling mBluetoothGatt.writeCharacteristic. The first one ignores the return value. writeData stores it in response and logs it. When the stack returns false, no onCharacteristicWrite callback follows, so nothing ever clears the flag. Since requests go out one at a time, every later request probably waits on that flag forever. The simplest fix is to clear the flag again whenever writeCharacteristic returns false, in both places. Setting the flag only after a successful call could be racy, because a fast callback might fire before the flag is set. Resetting on failure keeps the current order and just undoes it when no callback can come. writeData already returns false in that case, so callers can still see the failure.

A Robolectric test should pin this down. It connects and discovers a service with a writable characteristic, then makes ShadowBluetoothGatt return GATT_FAILURE. It should assert that writeData returns false, and that the next write really reaches the device with its bytes instead of sitting in a queue. Read paths probably have the same pattern and still need a look.